The view-binding classes for MainActivity and the other screens do not build as they stand. Each says it implements Butter Knife's Unbinder but provides no unbind method. Every field lookup goes through a helper imported as `f.b.a`, whose name is unclear and which the rest of the project does not otherwise use. I want these bindings to compile against Butter Knife's own runtime and fully satisfy Unbinder, with every view lookup behaving exactly as it does now, so the screens keep binding correctly.

Today the MainActivity_ViewBinding constructor fills five fields from the root view. It fills four of them through `a.b(source, id, description, Class)`: the two CircularProgressIndicator fields, the RecyclerView and the ImageView. It fills bottomLayout through `a.a(source, R.id.purchased, description)` with no class argument. The first pair of arguments matches Butter Knife's `Utils.findRequiredViewAsType`, and the second matches `Utils.findRequiredView`. I switch the import to `butterknife.internal.Utils` and call those methods by name rather than keeping the unclear `f.b.a` helper, which probably does not resolve in this project anyway. Ids, description strings and target classes stay exactly the same, so each lookup's required-ness and its failure message stay the same. bottomLayout still comes from `R.id.purchased` as a plain view lookup.

The class also has no `unbind()`, so it does not meet the Unbinder interface. I add an override with an empty body so the class compiles. Whether the bound fields should be cleared there still needs a look. For now nothing is cleared.

The same swap and empty `unbind()` apply to the other `_ViewBinding` classes. That includes ModelCategoryListActivity, SetQuestionActivity, PaymentConfirmActionSheetFragment, AdvancedCourseActivity, NewsMessage and HomeItemAdapter$MyViewHolder, plus any others still importing `f.b.a`. A test should inflate the main layout and check that all five fields are non-null and of the expected types. It should also check that a layout missing, say, `R.id.moreInfo` fails with a message naming "field 'moreInfo'".